The tag editor's folder browser creates a throwaway SdCardLocator object each time it checks for the SD card, even though the path lookup is a static call. Remove this and similar small redundancies elsewhere, so the code reads clearly and does no needless allocation.

In TagActivity, two places build the folder list: the check for whether the current path is a root, and the code that fills the root list. Both write `new SdCardLocator();` and then call `SdCardLocator.getSdCardPath()`, which is accessed statically. The instance is never stored or used. The only reason to keep the construction is if the constructor sets up state that getSdCardPath depends on. I still need to check SdCardLocator to confirm that the static call stands on its own before I drop the construction. CutFragment has the same pattern, so it gets the same fix.

While I'm here, I'm doing other cleanups of the same kind. I'm folding `double progressMs = 0;` followed by reassignment into a single declaration, and doing the same with the `id3v2=null` pre-assignment. I'm dropping the two redundant `final File f` copies and the TextView cast on findViewById, and removing the import that becomes unused. None of this should change behaviour. Note that `sdCard != ""` uses reference comparison; I'm leaving that alone here. A quick manual check should confirm that the root list still shows internal storage and the SD card when one is present.